The Add a Watchlist screen needs its navigation and layout fixed. Back from the top bar goes to the main screen, not the watchlists the user came from. The second top-bar action and the success dialog use hand-typed route names that may no longer match the app's routes. The form area is pushed down below the top bar while still taking the full screen height, so its bottom can run off the screen. Back should return to the watchlists, the second action should open the main screen with search, and the form should fit on screen.

Today the screen passes literal route strings to the NavController: "MainScreen" for the top bar's back action, "SearchForStock" for its second action, and "WatchLists" for the success dialog's OK. These strings probably do not all match the routes registered in the nav graph, and the back target is wrong in any case: this form is reached from the watchlists, so back should go to Screen.WatchListScreen.route. I will use the Screen routes throughout, including Screen.MainScreenWithSearch.route for the second action. That keeps the targets in one place, so a renamed route cannot silently break this screen.

RegistrationTopBar's parameters are being renamed to text, color, backBtn, click and close, as other screens are already doing. The named argument signInNowVisibility therefore becomes backBtn = true. The two lambdas stay positional, so they still map to click and close in order.

For the layout, the form's ConstraintLayout links its top to the top bar's bottom but also uses fillMaxSize. That makes it as tall as the whole parent, so it overflows by the height of the bar. I will also link its bottom to parent.bottom and set height to Dimension.fillToConstraints, so the height comes from the space between the bar and the bottom edge. EnableAlertsScreen handles its header the same way. I considered subtracting the bar's height by hand, but that is fragile.

The success dialog keeps popUpTo(0), so the back stack is still cleared when it opens the watchlists. Tests should check three routes: back leads to the watchlist route, the second action leads to the main-with-search route, and OK on the success dialog leads to the watchlists with nothing beneath them. A UI check should confirm that the form's bottom edge stays on screen.